The back arrow in the shared title bar does nothing when tapped, so users cannot leave screens like the bill kind chooser with it. Tapping it should go back exactly as the system back key does. Tests should be able to check this with a real touch.

The layouts share a title bar with an `iv_back` arrow, but nothing wires it up. I plan to have `BaseActivity` look it up right after `setContentView` and route clicks to `onBackPressed()`, so it behaves like the back key. Many layouts probably have no title bar, so a null check is needed. Doing it once in the base class means each activity doesn't repeat a ButterKnife `@OnClick`.

To test this I want a finger touch, not `performClick`. A real down and up on a view goes through its click listener. `AddBillJobsTest.typeRate` already builds that ACTION_DOWN/ACTION_UP pair by hand at (5, 5) with a 50 ms gap. I'll move it into `Host` as `touch(View)`, which also waits a frame, as `click` does, since a first touch may only give focus. `typeRate` will then use it. The chooser test should touch `iv_back` and assert `chooser.isFinishing()`.